The list activities name their two helper methods in a misleading way. The one called `initController` only wires the RecyclerView, its adapter and layout manager, and some versions seed a header row. The one called `bindViews` binds no views at all; it clears and rebuilds the backing row list. These names make the screens harder to follow. I want each method named for what it actually does, and the same names used in every activity that follows this pattern.

In this picker activity, `initController` adds a single `CountedItem(1, 0, 0)` header, builds the `OTMKeyboxPickerMultipleItemQuickAdapter` and attaches it to the list. `bindViews` clears `items` and regenerates the header, count, box and separator rows from `keyBoxes`. It is called from `onGetInventorysSuccess` and `onSearchInventoryResult`. Neither name matches its body: there is no controller, and no views get bound. I'll rename them to `setupRecyclerView` and `refreshItems`. These are clearer than more general names such as `init`/`update`. They fit every activity that uses this shape, including the scan, access-user, user-list and inventory screens. Those screens get the same rename so the convention stays uniform across the project.

Both methods are private, so the callers that need updating are all inside each class: `onCreate` and the listener callbacks. Comments and Javadoc that refer to `bindViews` by name also need updating, or they will point at a method that no longer exists. Behaviour must not change at all. No test is needed beyond compiling and a quick check that the header and rows still appear after a load or search.